In the play list, the label button shows a close icon and deletes an entry when tapped, but the flag that drives this is named `guideShown`, which sounds like a tutorial overlay rather than edit mode. The name should say what it tracks, so the behaviour is easy to follow and no one reuses it for guide display.

Right now `PlayControl` keeps a package-private boolean `guideShown`. `PlayControlClickListener` sets it whenever `edit_bt` is toggled, copying the button's selected state, and then calls `notifyDataSetChanged` on the renderer list adapter. In `PlayListAdapter`, `getView` reads the same flag to choose between `close_button_selector` and `arrow_right_selector`, and `onClick` reads it to decide whether tapping `R.id.label` calls `confirmDelete`. So the flag means "edit mode is on", while its name points at the guide views (`guideText2`, `guideImage3`) that sit next to it. That mismatch is misleading.

I will rename the field to `editMode` and update every reader and writer, including the comments that mention it. The adapter and the click listener are the two users I know of. I'll search the whole project for any other reference before building. The behaviour must stay exactly as it is. A check should confirm that toggling the edit button still switches the icon and that delete only fires while the button is selected.